Fragments in the coin mall reach their view model through a property called `viewModel`, and paged fragments use hook names like `startRefresh`, `initObserver`, `setupRecycler` and `initListener`. These don't match the base classes' naming, so the fragments need to be brought in line so they build against them consistently.

Today the record child fragment calls `viewModel.loadNextPage()` from the load-more listener and `viewModel.loadPage(1)` from pull-to-refresh. It kicks off its first load by overriding `startRefresh`, which calls `autoRefresh()` on the refresh layout. The base fragments appear to expose the view model as `mViewModel`, as they already do the binding as `mBinding`. The paged base class probably now calls `initPageData` instead of `startRefresh`. So the old names either no longer resolve or no longer get called. If the override doesn't line up, the initial auto-refresh would silently stop.

I'll switch to `mViewModel` everywhere and rename the override to `initPageData`, keeping its body unchanged. The same rename applies across the sibling coin mall fragments. The record list fragment's observer, recycler and listener hooks move to `initPageObservable`, `initPageView` and `initPageData`. A renamed alias or wrapper is tempting, but it would keep two names alive, so I'm not adding one. Whatever the other fragments not covered here do, I still need to check them for leftover `viewModel` references. A test should confirm that opening the record page triggers one refresh to page 1, and that load-more requests the next page.